The sales list test builds a FindocListViewModel by hand, loads settings itself and calls loadFindocs with a fixed date range and hard-coded arguments. It never starts the app the way a user does, so it cannot catch a broken drawer entry, a list screen that never wires its view model, or startup cleanup that throws the documents away. The test should instead begin from the app's start: the main screen comes up, the sales item in the drawer opens the sales list (listType 2000), and that list shows the saved sales documents grouped by date, newest first.

Today the test gets the application from RuntimeEnvironment, runs SettingsManager.loadSettings, inserts a customer and two findoc rows dated 03/02/2026 and 05/02/2026, and then calls vm.loadFindocs(2000, "20260101", "20261231", 0, true, false, 0, 0, "-1, 2, 1, 5") on a view model it made itself. It joins the future and idles the main looper. Every argument is one I picked, so the test tells me nothing about what the real screen passes.

I want the test to follow the user's path: start the app, reach the main screen, tap the sales item in the drawer, land in ActivityFindocsList, and read the view model that activity actually uses. The sibling tests for the receipt printer, the script engine and mail sending are moving to the same shared helpers in FromTheStart (mainScreen, drawer, next). So I'll use those here as well, together with PlayServicesShadow in the @Config, instead of building a separate harness. The drawer item is opened by its id, 2131231609. That is a bare number, and I should check that it really is the sales entry. The list's view model is read from its findocViewModel field, which probably has to be reachable from the test.

Starting the app for real brings in its startup housekeeping, and that changes the data I have to insert. The main screen deletes documents older than 60 days, so fixed February 2026 dates would be gone before the list loads. I'll format today's date and the date two days earlier with a dd/MM/yyyy SimpleDateFormat in Locale.ROOT, so the format does not depend on the device locale. Document 101 gets the earlier date and 102 gets today, which keeps the newest-first check meaningful. The app also clears sales documents that have no lines, so each findoc gets one mtrlines row with mtrl 5 and isFinal 1. I'm also setting seriesNum to 1. I expect the list query or the cleanup to depend on it, but that still needs a look. The customer row with trdr 7 stays as it is.

The activity loads on its own and does not hand me a future, so there is nothing to join. I'll poll instead: up to 100 rounds of a 100 ms sleep followed by idling the main looper, stopping as soon as getResultLiveData(2000, 0) has a value. The sleep gives the background work time to run, and the idle delivers the LiveData post. If the loop runs out, the value stays null and the assertions fail clearly rather than hanging.

The unused imports (assertTrue, SettingsManager, RuntimeEnvironment) go away, and the class comment now says the flow starts from the beginning. The test method now declares throws Exception because of Thread.sleep.

The assertions stay the same. FindocListFragment.itemsOfType pulls the SalesList entries out of the sections, and the test checks that both saved documents appear, grouped by date with the newest first. What this pins down is the whole chain: the drawer entry leads to the sales list, the list loads type 2000, the saved documents survive the startup cleanup, and the ordering is right.